When the main screen opens on a tab other than home (for example the "my" tab), the home tab's pages are still built behind it, and the home banner counts itself as visible to the user even though it cannot be seen. The home pages and their banners should learn the real visibility state even when they are created or attached after that state was last announced.

Visibility flows down through RootHolderVisibleChangedEvent. NewHomeEntranceFragment sends its state with a plain, non-sticky post. So a NewHomeItemFragment or NewHomeItemWebFragment created after that post never hears that home is hidden, and probably keeps a default of visible. The item fragments do post sticky events under their own ids. But EventBus keeps only one sticky event per class, so each post overwrites the others. A banner (HomePageBannerView_New) that registers on attach then gets whatever event was posted last, often with another id. Its id filter throws that away, and the banner never gets its own root holder's state.

Making the entrance post sticky is not enough, because of that one-per-class limit. Instead I'll keep the last event for each id in a concurrent map on the event's companion object. A static postSticky method will store the event there and also post it sticky, and lastOf(id) will read it back. Each fragment's createView will replay the entrance's last state, and the banner will replay its rootHolderId's last state right after register. lastOf returns null for a null id. The banner may then get its event twice, once from EventBus and once from the replay, so its handler must give the same result either way. The map is never cleared, so entries for random holder ids probably build up; that is minor. The test opens MainActivity on index 4, waits for the banner to appear, and asserts that isVisibleToUser() is false.